Two Baidu push tests in PushTest each repeat the same six-line sign-in on the older login screen: they build NewLoginActivity, fill in zhangsan and abc12345, tap the login button, wait for the next activity, then settle. The copies make the tests harder to read, and the intent behind them, that this screen is the one that starts Baidu push, is nowhere written down. The wanted outcome is a single shared, documented sign-in step that both tests use, with the behaviour of each test kept the same.

Right now baiduBindsDeviceAndActsOnItsIdThroughMainScreen and baiduMessageWhileThePhoneReportsNoTaskOpensTheStartScreen each start with the same sequence. They build NewLoginActivity with Robolectric, set username_edit to "zhangsan" and password_edit to "abc12345", and click login_button. Then they assert that Env.waitForNextActivity(15000) is not null and call Env.settle(1000). Only after that does each test do its own work. The first checks that the server stored a pushDevice for zhangsan. The second empties the ActivityManager task list and expects WelcomeActivity. The duplication is plain copy and paste, and if the login flow or timeouts change, both copies have to stay in step.

I'll pull the sequence into a private static helper inside the test class, with a short comment explaining why it uses the older login screen: that screen is what starts Baidu push. A setup method with @Before would also remove the duplication, but other tests in this class probably don't want to be logged in through NewLoginActivity, so an explicit call in the two tests that need it is narrower and clearer. The helper keeps the not-null assertion on the next activity, so a failed login still fails the test at the same point.

Nothing outside this file needs to change. The helper only uses NewLoginActivity, EditText, Robolectric, R ids, Env and the assertion imports the tests already rely on, so no new imports should be needed. No new test is required. The existing two tests should keep passing unchanged, which shows the helper does exactly what the inline copies did, including the 15000 and 1000 waits.